PlantListing still takes the old seventeen Plant fields (name, scientificName, light, water, tags, verified and so on). The Plant model has moved to a different, all-nullable field set with a care list, so PlantListing no longer builds and cannot carry the current plant data.

Today PlantListing declares nothing of its own. It takes seventeen parameters and forwards them to Plant in the same order, and its doc comment says they are copied from Plant. Plant's constructor has changed, and the sibling subclasses PlantDetail, PlantSummary and PlantSeed move to the same new shape. The new shape is id, title, description, image, thumbnail, icon, latin, genus, family, nameAlias, genusLatinName, wikiUrl, isFavorite, amazonLink and a List<PlantCare>. I keep PlantListing a thin pass-through, as the comment describes, rather than giving it fields of its own. Unlike PlantSeed, it takes no imagePlantDaily.

The tricky part is ordering. In the super call, care goes before amazonLink, even though PlantListing's own list takes amazonLink first. Swapping those two would not compile because their types differ. Swapping any two of the many String? arguments would compile silently, though. A test should build a PlantListing with a distinct value per argument and check that each Plant property gets the right one. Callers that still pass the old fields need updating, and PlantCare must resolve from this file, which still needs a look.